The static equals helpers that compare two Calnenex objects by extension fields name their parameters w1 and w2. IntervalHelper is one of them, and it checks begin and end dates. The names say nothing about which side is which, and they read badly in the comparison logic and in javadoc. Rename them clearly and the same way across all these helper classes, with no change in behaviour.

IntervalHelper.equals(Calnenex, Calnenex) reads FIELD_INTERVAL_BEGINDATE and then FIELD_INTERVAL_ENDDATE from the EXT_INTERVAL extension on both arguments. It treats two nulls as equal and stops at the first mismatch. The parameters are called w1 and w2, which is opaque. I rename them to first and second. The same pattern appears in InvoiceHelper, StartedHelper, AcceptedHelper, DeliveredHelper, SkillHelper, SentHelper, DraftHelper, ExpenseAccountEntryHelper and ExpenseClaimHelper, so I rename the parameters in all of them at once. That way the helpers stay uniform instead of drifting apart. Further helpers probably follow this pattern too and still need a look.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The body stays identical apart from the identifiers: same null handling, same short-circuit, and a null argument still throws NullPointerException. Any javadoc that names the old parameters has to be updated, as SentHelper's does. No new test is strictly needed. Existing equality tests should still pass, and it is worth confirming that two intervals with equal dates, both-null dates, or a differing end date still compare as before.